The events-sampling config from the server no longer maps cleanly onto the domain model. Its argument names disagree with the domain class, and sampling and batch triggers use different event types. Sampled events per ad format should resolve to the same event type that batching uses, so that both agree.

EventsSamplingDTO.toDomain builds EventsSampling with the named arguments bannerSampling, interstitialSampling, rewardedSampling, appOpenSampling and nativeSampling. EventsSampling declares banner, interstitial, rewarded, appOpen and `native`, so this call probably does not compile. The DTO already resolves strings through AdEvent2.fromValue, but the domain lists are typed on the older AdEvent. I am moving EventsSampling to List<AdEvent2> and BatchNotifierConfigDTO.toModel from AdEvent.getByType to AdEvent2.fromValue, so that every path uses one enum. In toDomain I only rename the arguments to the declared names. I keep the backticks on `native` to match the declaration, though native is not a keyword in Kotlin.

The per-element behaviour stays the same. A null list stays null. Unknown names are dropped by mapNotNull. Matching ignores case. Any remaining callers that read the old property names or expect AdEvent still need a look. A test should pin down that each format maps to its own field, that mixed-case names resolve, that unknown names are dropped, and that null and empty lists stay distinct.